Every Robolectric UI test class repeats the same start and stop of the stub server on port 31547 in its own @Before and @After methods. The server lifecycle should be declared once and shared by every test class. That cuts the boilerplate and keeps setup consistent when it changes.

Today each test class, CreateTaskFragmentTest among them, holds a lateinit StubServer. It calls StubServer.start(31547) in a @Before method and server.stop() in an @After method. The same nine lines appear in the task, meeting, report, approval and login tests. If the port or the startup behaviour changes, every copy has to be edited, and a copy can drift. A JUnit rule in com.hp.okr, StubServerRule, fits JUnit's model better than a common base class. A base class would fight with classes that already carry their own annotations, like @GraphicsMode. A rule can also be combined with other rules later. Kotlin needs @get:Rule so that JUnit sees the annotation on the getter. I keep a private server getter that delegates to stub.server, so test bodies that call server.store() stay untouched.

The rule has to start the server before each test and stop it afterwards even when the test fails, just as @After did. It probably needs to keep using port 31547 as well. The imports for Before and After come out, and so do unused ones like View. Existing tests passing unchanged is the check that matters.